Four Robolectric tests that pick a picture from the gallery each set up the same fake device state by hand. They grant storage permission, register a gallery activity that answers the pick intent, and write a small PNG into the cache directory. The tests affected are the room-input knight test, the chat activity test, the FAQ chat test and the room-info poster test. The copies are identical except for the file name and size, so a fix or a new caller means editing every one of them. I want that setup to live in one shared place in the testing helpers. The tests should keep their current behaviour and read more simply.

Right now aKnightSendsAPictureFromTheGallery in RoomInputHelperTest grants WRITE_EXTERNAL_STORAGE through the application shadow. It adds a "com.example.gallery" Pick activity to the shadow package manager, with an ACTION_PICK filter in the default category for the content scheme. It then compresses a 40 by 30 ARGB_8888 bitmap to PNG as party.png in the cache directory. ChatActivityTest, FAQChatActivityTest and UpdateRoomInfoDialog2Test repeat the same lines word for word. Only the name changes (holiday.png, receipt.png, cover.png), and the poster test draws 40 by 40. That copy-paste is the only reason the lines are there.

I'll move the whole sequence into a small final class in com.melnotia.maimai.testing, next to Idle, Dialogs and InRoom. It gets one static method that takes a name, a width and a height and returns the File, because each test later hands that file back as the pick result. The size stays a parameter so the poster test can keep its square image. A JUnit rule or a shared base class would also work, but these tests already use plain static helpers, and only one test method per class needs this. A static call fits better. The helper throws IOException, which this test already declares.

In this file the Application, ComponentName, IntentFilter, Bitmap, RuntimeEnvironment and FileOutputStream imports become unused, so I drop them. Intent, Uri, File, IOException and the shadowOf static import stay, probably because the rest of the test still uses them to build the result intent. I need to check that in each of the four classes before removing any import. No new test is needed. The four existing tests should still pass unchanged, which shows the helper leaves the same device state behind.